The autoplay test in the verse audio tests builds a reader view model and drives it straight through the coroutine, so it never touches the real screen. It can pass while a user tapping the Audio button, the autoplay toggle and a verse still does not hear verses play on one after another to the end. The autoplay behaviour should be pinned down through the actual UI.

Right now `withAutoplayOnTheReaderPlaysOnToTheNextVerseAndStopsAfterTheLast` serves three recordings, builds an `AudioPlayer` and a reader by hand, calls `setAutoplay(true)`, and fires `AudioToggled` and `PlayVerseRequested(0)` through `ReaderSyncCoroutine`. Then it polls until three verses have played and the engine reaches `STATE_ENDED`. That covers the view-model wiring, but it goes around the reader screen, its autoplay control and the player the app injects. I want this case in the screens tests instead. There the app starts for real, the `SourceSettings` base URL points at a local audio server, chapter 2 opens, and the test taps "Audio", then "Autoplay off", then the first verse of "Chapter 2, Verse 1".

The served files need to be decodable. A tenth of a second of silent WAV under the `.ogg` names is probably enough for the player. The test must still check that verses 1, 2 and 3 play in order and that playback ends with `playing` false. The screen test has no `until` helper, so the polling loop needs a bound and has to advance the main looper on each pass. Once the screen test exists, the copy here is redundant and should be deleted. Its `selectedVerse` check does not come with it.